KeyValueFormatter's CAST_TO_JOB mode still relies on the project's own coroutine element and job classes. The rest of the code is moving to the standard Kotlin coroutine context and kotlinx Job types. So casting an element should recognise a kotlinx Job, and return null for any other context element. Otherwise the two coroutine models drift apart.

Right now the default branch of the mode switch casts the input to the in-house CoroutineElement. It returns the value only when it is a JobImpl, otherwise null. The code comment says this default branch also catches any mode value above 14, not just CAST_TO_JOB. Neighbouring code is switching to kotlin.coroutines and kotlinx.coroutines types: CoroutineContext, ContinuationInterceptor.Key, CoroutineDispatcher, CoroutineStart. Once it does, elements reaching this formatter will probably be CoroutineContext.Element instances and jobs will be kotlinx.coroutines.Job. An instanceof check against JobImpl would then likely return null for real jobs.

I'll cast the input to CoroutineContext.Element and test it with instanceof Job. I'm checking against the Job interface instead of some concrete job class, so any Job implementation qualifies. The behaviour stays the same: a non-Job element gives null, a non-element input still throws ClassCastException into the existing catch, and modes above 14 keep landing here. I'll update the imports and the javadoc link. Callers that construct JobImpl still need a look. A test should check that a Job is returned unchanged and a non-Job element maps to null.